When the delayed receiver flushes its buffered document changes, the handoff to onDocumentChanged can fail with a NullPointerException if any buffered change entry is null. Changes should still reach subscribers as a read-only snapshot that later buffering cannot affect.

Right now, in the branch where hasChanges is true, the receiver calls onDocumentChanged with ImmutableList.copyOf(receivedDelayedChanges). Guava's immutable collections reject null elements, so a single null in the buffer throws during the copy and the flush never completes. I still need to check how entries get into receivedDelayedChanges, but a null is probably reachable there. The notices path uses ImmutableMultimap.copyOf(receivedDelayedNoticesData), which has the same null restriction. I am leaving it alone here, though it probably deserves a look later.

What subscribers need is a snapshot they cannot modify. Copying into a new ArrayList and wrapping it with Collections.unmodifiableList gives that, and it accepts nulls. The copy matters: wrapping the live buffer directly would let later buffering or clearing change what subscribers see. Once nothing else in the file uses ImmutableList, its import can go, and ArrayList needs an import. A test should flush a buffer that contains a null and check that onDocumentChanged receives every entry in order. It should also check that the delivered list rejects modification and does not change when the buffer changes after the flush.